The codebase has many redundant casts, for example wrapping a value that is already typed XdmValue in an XdmValue cast, or casting a getDimData lookup result to XMLFragment. They make the code noisy and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In DimensionTypedRule, savValue is declared as an XdmValue, yet the size checks cast it to XdmValue again before calling size(). The lookup that assigns n also casts the result of getDimData(...).get(...) to XMLFragment. That map's value type probably makes the cast unnecessary already, but the declared generic signature still needs a look. If it were raw, removing the cast would not compile. The instanceof test stays, because it also rules out null. The checks keep their order: more than one item throws XFxbrlfeSequenceSAVConflicts, and exactly one is unwrapped with itemAt(0).

The same cleanup applies to the sibling rules (DimensionExplicitRule, ConceptAspectRule), to iterators typed Iterator<XMLFragment>, and to getElementById and getElement results. Casts that really narrow a type, such as the one to XBRLFactItem, stay. A test should confirm that typed-dimension resolution still throws on multi-item sequences and on a missing dimension value, and otherwise returns the same node.